The static lookup tables in TypeMapRegistry (the class-to-code map, the class-to-single-class-list map and the list of string references) are built with the in-house tuples and collections helper packages. Sibling classes build the same kind of tables with yet another set of helpers in the os and ps packages. We want all of these tables built the same way, using the Kotlin standard library the project already relies on, so the one-off helper packages stop being a dependency. The tables' contents, and the values that touch derives from them, must not change.

TypeMapRegistry fills three private static finals when the class loads. _typeMap pairs six classes with four-character codes through PairFactory.pair and MapBuilder.of. _deepMap pairs four of those classes with one-element lists made by ListBuilder.single. _strRefs is a ten-element list from ListBuilder.asList, and it repeats some entries. The doc comments say touch reads only counts and name lengths. So what matters is that each table keeps the same entries and sizes. The choice of factory does not. Other classes such as TypeProbe, TypeCatalog and ForkRegistry do the same job through OsPairFactory, PsMapBuilder and PsListBuilder, so the codebase has two parallel helper families for one trivial task.

I will use kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and kotlin.collections.CollectionsKt.listOf, the same calls the sibling classes are moving to. I could keep one of the two in-house families and point everything at it, but that still leaves a private helper to maintain. The Kotlin stdlib functions are already reachable from Java. Their vararg signatures match each call site: mapOf takes the pairs, listOf with one argument replaces single, and listOf with many arguments replaces asList. This way each constructor call is swapped directly and nothing else in the class is restructured. Only the imports and the three initializers change.

There are a few edge cases. mapOf keeps the last value when keys repeat, but the six keys in _typeMap and the four in _deepMap are distinct, so nothing is lost. listOf keeps duplicates and order, so _strRefs still holds all ten strings. The new collections are read-only only in Kotlin's type system. Whether anything downstream mutated the old ones, or depended on their iteration order, still needs a look. Since touch folds in lengths only, order probably does not matter. Java generic inference for Map<Class<?>, String> and Map<Class<?>, List<Class<?>>> from the Pair arguments should work because Pair is covariant, but the compiler has to confirm it.

Outside this file, the build must have kotlin-stdlib on the compile classpath for this module, and probably already does. Once every caller has migrated, the tuples, collections, os and ps helper packages may be deletable, but that needs a search first. A test should pin down the following: _typeMap has six entries, each value four characters long; _deepMap has four keys, each mapped to a one-element list holding the expected class; _strRefs has ten elements with the repeats intact. The value touch produces should also be the same before and after the switch.